The welcome presenter still refers to analytics and logging names that are going away. These are the `Action2` class, the `AnalyticsManager.getInstance()` accessor and the `logger.remote.aws.AwsLogger` package. Callers across the app are moving to the consolidated analytics `Action` type, the `instance` property and the app logging package. This presenter must keep compiling and keep recording its first-time welcome impression exactly as it does today.

Today the presenter registers itself on the EventBus. While the "first_time_in_welcome" preference is still true, it tracks a "first_time" impression on `Screen.Welcome()` with `Action2.Impression()` and a full robot metadata set, then sets the flag to false. That call goes through `AnalyticsManager.getInstance()`, and `AwsLogger` comes from `logger.remote.aws`. The analytics action type is now `app.analytics.screen.Action`. The manager is reached through a Kotlin `instance` property; Java callers use `Companion.getInstance()`. The logger lives under `app.logging`. The old names need to go, so this file has to follow.

I import `Action` aliased as `Action2` instead of renaming every use. That matches how the sibling presenters handle it and keeps the call body untouched. I switch `getInstance()` to `instance` and repoint the `AwsLogger` import. The condition, the event name, the metadata and the flag reset stay as they are. A test should check two things: the impression fires once when the flag is true, and nothing is tracked once the flag has been written as false.